The native-ad button in the call-screen service sends its click-count request through unclear single-letter types and methods: a call object, a callback and a response wrapper with opaque names. This makes the code hard to read and ties it to names that do not match the Retrofit 2 library's own API. I want this request written against Retrofit's normal public API, with the same behaviour as today, and matching the other screens that make the same call.

Right now the service builds its API proxy with ApiClientAds.getAdClient(...).a(ApiInterface.class) and gets back a b_2<Ad> from setCount. It sends the request with .a(new d<Ad>(){...}), and onResponse receives an l<Ad>. These names are unclear, but they map onto Retrofit's create, Call, enqueue, Callback and Response, so I use those directly. I am not wrapping the calls in a helper of my own, because the other callers use the same pattern inline. The callback signatures have to match the interface exactly, so the imports, the proxy creation, the enqueue call and both override signatures change together. I should still check that getAdClient really returns a Retrofit instance and that ApiInterface declares its methods as returning Call.

Behaviour stays the same. NativeAdID still goes through Integer.parseInt, so "007" is sent as "7", and a non-integer value still throws before any request is made. onResponse still tries to open the store. onFailure stays empty, so a failed count request never opens the store. ContactDetailsActivity, InterstitialActivity, GiftAdsActivity and MainOneFragment need the same conversion, including turning a() and b() on the response into isSuccessful() and body(). A test should confirm that tapping the button sends the normalised ID and that the store opens only after a response arrives.